The screen view models (results, upcoming, live scores, schedule) each describe the same shared UI state with their own argument names. The same value is called a flag domain, country base URL or country flag URL depending on the screen. In the results screen, the "nothing to show" state even passes the stub message as an image URL and the stub title as a day. Scoring config and repository streams are read inconsistently as well. Every view model should use one consistent, meaningful vocabulary for the shared state so that screens are easier to read, compare and keep in sync. Behaviour must not change.

Right now the results view model builds its shared state objects with names that belong to it alone. ConfigValues gets flagDomain and useMph. DayFilter gets selectedDayFilterIndex. ScoresFilters gets selectedEvent, dropDownItems, selectedSearchIndex and hasStub. ResultData gets errorMsg. ResultsUiState.Success gets items. The worst case is ResultsUiState.Empty: the stub's message goes in as imageUrl and its title goes in as day. Anyone reading the UI side would take that field for an image. The view model also reads the scoring config through configManager.getScoringConfig() in two places.

The cause is drift between screens, not a logic bug. The upcoming model says countryBaseUrl, playerThumbUrl and eventYear. Live scores says countryFlagUrl, isMph, eventFilter and eventListItems. Its Empty state uses noDataMessage and titleText. These all describe the same settings and filters under different labels. I want one set of names across the board: flagUrl, useMPH, scoreYear and playerPhotoUrl for config. For filters, eventFilterTitle, eventFilterItems, eventSelected, isStubbed and selectedDay. For results, errorMessage and matches. For Empty, message and title. Scoring config becomes the scoringConfig property. Repository streams in the schedule model become properties too.

I could keep the old names and add aliases or secondary constructors on the model classes. That would preserve the inconsistency the code already suffers from and leave two spellings for every field. Renaming at the definitions and every call site is more churn. It ends with one vocabulary, and the compiler finds every call site I miss because named arguments stop resolving.

Only the names should change, so I have to keep the values and logic exactly as they are. The initial ConfigValues still reports useMPH = true, and the live value still compares speed against PreferenceSpeed.MPH. eventSelected keeps the indexOfFirst lookup with takeIf { it >= 0 } and falls back to 0, the default entry, when the selected event is not in the list. The stubbed branch still requires sponsorName to be non-null with stubbed set. The no-data message still prefers the first match before the "default" day message. The Empty rename needs the most care. It has to end up with the stub message in message and the stub title in title. Whatever renders Empty now reads those two fields, so it must show a message rather than treat that string as an image.

The model classes themselves, ConfigValues, DayFilter, ScoresFilters, ResultData and the UI state types, have to take the new property names. So does every composable or adapter that reads them: anything reading state.items, errorMsg or imageUrl needs updating. The config manager has to expose scoringConfig as a property. The user preferences, favorites, schedule and scheduled-days repositories probably need property-style streams to match what the schedule model reads. I still need to check whether any test or preview builds these objects with the old argument names.

Tests should confirm that the behaviour has not moved. A stubbed sponsor must produce Empty with the stub message in message and the stub title in title. A selected event missing from the dropdown must yield eventSelected 0. useMPH must follow the speed preference and start as true. Success must carry the favorite-filtered matches.